The photo-sending screen no longer builds against the current image-loader options API, the file manager, and the shared confirm dialog. Its image options use single-letter builder calls whose meaning is unclear. It looks for the camera shot in a different directory from the other screens, so the picture the user just took may not be found. The exit-confirmation dialog relies on a click-handling style the dialog base class no longer expects. The screen should compile, cache images in memory and on disk like the rest of the app, pick up the captured photo, and still ask before leaving.

At the moment `defaultOptions` is built with `.b(true).a(true)`. It is unclear what those calls mean. Discover_MyHome and WriteStateActivity now spell out the same flags as `cacheInMemory(true)` and `cacheOnDisk(true)`, so I use those names here too rather than guessing at the letters. The camera result path builds the file from `getPhotoDirectory()`. WriteStateActivity now reads its camera file from `getImageDir()`, so I switch to that. The capture side, where `fileName` is set when the camera button is clicked, has to write to that same directory, and I still need to check that. If the two disagree, the lookup misses the new photo and `allSize` is never bumped.

The exit dialog currently overrides `onClick` on `BaseDialog` and switches on `R.id.tv_cancle` and `R.id.tv_confirm`, calling `closeDialog()` itself. I move it to the `setcancle`, `setconfirm` and `setdismiss` overrides, which `BaseDialog` now appears to require. Cancel does nothing. Confirm finishes the activity with the `push_left_in`/`push_right_out` transition. I drop the explicit `closeDialog()` calls on the assumption that the base class dismisses the dialog after dispatching, as the new `BaseDialog2` does, but I still need to confirm this for `BaseDialog`. A manual check should show that confirm leaves with the animation, that cancel just closes the dialog, and that a camera shot appears in the list and raises the count.